The drawing loop in HitMouseView is hard to read. It computes the cell index i*ConstantValues.ROWS+j again in every condition and in every drawBitmap call. That makes the three branches (mouse up, empty hole, mouse hit) tedious to scan and easy to get wrong when someone edits one branch and forgets another. I want the loop tidied so each cell's index is worked out once and used throughout. The rendering must stay exactly the same: same bitmaps, same positions, same state values.

Right now the nested loop over ConstantValues.COLUNMS and ConstantValues.ROWS branches on mousePos at the flattened index i*ConstantValues.ROWS+j. A value of 1 draws upBitmapShow(), 0 draws holeBitmapShow(), and 2 draws hitBitmapShow(). Each draw uses mouseObjectArray at that same index, placed at BOX_WIDTH*i horizontally and BOX_HEIGHT*j plus SCREEN_HEIGNT/4 vertically. The index expression appears six times, and that repetition is the whole problem. It is a maintenance hazard, not a behavioural bug.

I'll compute the index into a local int named cell at the top of the inner loop body and use it for both the mousePos lookups and the mouseObjectArray lookups. I considered turning the if/else chain into a switch on mousePos[cell], or pulling the shared x/y coordinates and a chosen bitmap out into locals so there is a single drawBitmap call. Both are reasonable. But they change the control structure, and any state value outside 0 to 2 would need explicit handling to keep the current "draw nothing" outcome. I'd rather keep this step minimal and obviously equivalent. The coordinate expressions and the misspelled constant names stay untouched, since renaming constants would spread beyond this method.

The edge cases are unchanged. An unrecognised mousePos value still draws nothing, and the index stays in bounds exactly as it was before. No other code needs to change. A test isn't really warranted for a pure local-variable extraction. If one exists for drawing, it should confirm that each state value still selects the matching bitmap at the same position.